The click handler on the note list screen is hard to read. Its constructor parameter has a meaningless name, it copies its own fields into locals for no reason, and it repeatedly casts the screen's view model to NoteListPreferences. This should be cleaned up to match the rest of the code, with no change in how clicks behave.

Today ClickRouter stores a kind and a NoteListScreen. onClick copies both into locals and switches on the copy. Kind 0 clears the view model's sortState. Any other kind builds a DialogRequest from the sort flavor, the selected label and 3, then asks the host MainActivity to show it. Every view model access carries an explicit cast to NoteListPreferences. That cast is only noise if getViewModel() on the screen already returns that type, probably through the ViewModelHolder generic. I still need to check this before dropping it, or the code will not compile. The same cleanup is going into the label loader and the editor handlers.

I will rename the constructor parameter to kind, switch on this.kind directly, and let screen resolve to the field. The null checks and the activity cast stay as they are. Behaviour must not change. A test should check that kind 0 clears sortState and shows no dialog, and that any other kind shows a dialog carrying the current sort flavor and selected label.